When an ANM opens a priority follow-up for a patient, a special (type E) follow-up of a controlled screening should show why it was raised. For example, the action should read the special-follow-up label followed by the recorded reason, such as "Chest pain". Today that reason is never loaded, so the health worker cannot see what prompted the special follow-up.

The priority follow-up query in AppHelper, which sendPriorityFollowUp probably runs, joins individual, follow_up, screening, photograph, id_mgmt, family and village. It filters on to_facility being the subcenter, the disease type, the individual, completed=0 and active=1. It returns s.controlled and f.type but not f.reason. Code that builds the follow action for a special follow-up has no reason text to add. The smallest fix is to select f.reason with the other columns rather than run a second lookup on follow_up by id. Whatever reads the cursor and sets the landing fragment's followAction then needs a look, so that for type E it appends the reason after the priority_follow_special_action string, separated by a space.

A test should seed a controlled hypertension screening and an active, uncompleted type E follow-up due today to facility 3100 with reason "Chest pain". It should also seed a photograph row, since the query joins photograph. After idling the main looper, it should assert that PatientLandingFragment's followAction equals the special-action label plus " Chest pain". I'm not sure how a null or empty reason should be handled, so that path needs checking.